The touch-panel test classes declare a number of local variables that are never read, which clutters the code and produces unused-variable warnings. The Rx short-circuit test in the FT5X36 class has several of these. They should be cleaned out without changing any test behaviour or log output.

In the FT5X36 Rx short-circuit test, three locals are set and then never used again: bFlag, RegData and bRx_Short_Test. The same pattern runs through the FT3C47U, FT3D47, FT5822 and FT5X46 test classes and the FT_Test base. There, locals such as iNgNum, chOldValue, chfirs, bNoiseTip, iNoiseMax, ff, tmp, CmTemp, strPrecision, strMessage, ucState and INTReg are probably declared out of habit or left over from earlier logic. I delete these declarations and leave the rest of each method alone.

Before deleting each one, I check that its initializer has no side effect. bNoiseTip only reads a config field, and ff only copies an array element, so removing them changes nothing. I also confirm that no later line in the same method uses the name. A compile of every touched class should catch any reference I miss. Because the test flow and the TestResultInfo output stay the same, I compare the existing logs before and after rather than adding new tests.